The chat message input in JulieChatBottomLayout switches to a numeric keyboard when a bound model requires it, but it never switches back. A later text-answer message still gets the number-only keyboard. Binding a model that doesn't need numbers should restore the input's normal keyboard type.

When a model is bound, the layout checks a condition on it, and if that condition holds it sets binding.messageInput.inputType to InputType.TYPE_CLASS_NUMBER. No branch handles the other case. Because this view is reused across consecutive messages, the numeric type stays in place after one numeric question. Every later input is then number-only, even when free text is expected.

The fix is an else branch that resets the input type. I don't want to hardcode TYPE_CLASS_TEXT there, because the layout XML may give messageInput extra flags such as multiline or capitalization. Hardcoding would silently drop those. So I'll capture the inflated inputType in onFinishInflate, right after the binding is created, and restore that captured value. I'll still give the field a TYPE_CLASS_TEXT initializer so it has a sane value before inflation. A test should bind a numeric model and then a non-numeric one, and assert that the input type goes back to exactly the inflated value, flags included.